The component-feed mapping still builds its results on the old card type. The bare name `Card` in this file resolves to the raw Unison `Card` import, not to the prism card model. The rest of the feed, including the repository fallback and the view-model and view-state code, now expects `ComponentData<out Card2>`, so these mappers no longer fit what their callers consume.

Every component mapper, the group-placeholder node and page builders, and the placeholder fallback should produce the current card model, with its field names. That way the feed compiles and renders end to end on one card type.

Today every private builder here returns `ComponentData<out Card>`: weather, divider, article embed, badge, video, the lead-immersive cards, playlist, podcast, blog, shop and the others. The public `toCard` and `toPlaceholderCard` do the same. The file imports `com.evtetec.api.unison.raw.componentfeed.Card`, so that bare `Card` resolves to the raw Unison type rather than the prism model. Meanwhile `mapCardComponents` already builds a `Card2.AdCard.Node2`, but it still passes `impressionData` and calls the free function `mapComponent`. `toCardContent` builds a `Card.Group.Content`, and `toCardFeedPage` passes `model =`. The detail constructors are still called with `impressionData` and `model`, and the empty node gets `semantics`.

The cause is a type and naming mismatch with the card model the rest of the feed now uses. The repository's fallback is typed `ComponentData<out Card2>`. The detail classes probably now take `updates` and `content` in place of `impressionData` and `model`. I still need to confirm each constructor as I touch it.

I could leave the builders alone and add one conversion at the boundary, in `toCard`. But that keeps two parallel card hierarchies alive, and the conversion would have to know every detail class. Retyping each builder to `ComponentData<out Card2>` and renaming the arguments in place is mechanical and keeps the mapping as the single source. I also import `Card2` explicitly.

The group page moves to `Card2.CardVariant.Group2`, both in `toCardContent` and as the return type of `toCardFeedPage`. In `toCardFeedPage` the argument becomes `content = model`, still read from the receiver. I should check that the receiver still exposes `model` under that name.

The election, key-race, projection, follow-race, live-activity and paragraph mappers are now called as extensions on `data` rather than through their mapping objects. Those files have to provide the matching extension functions, and that needs a look outside this file.

There are a few edge cases.
- Paragraphs: `mapParagraph` now receives the component's own `tags` where it used to receive `refresh`. That is a real change in what reaches the paragraph card, not just a rename. Its signature must match, and I need to confirm the update data is not silently dropped.
- Node components: `componentSequence` yields a sequence, which `flatMapIndexed` also accepts, and I call `.toList()` on it. Order within each component stays as produced.
- Playlist entries: `playlistEntryCard` keeps its non-local `return null` for a missing title.
- Lead immersive: `leadImmersiveCard` keeps returning null when there is neither media nor a photo source.
- Empty node: `EmptyNodeComponentDetail` now takes `title = component.title` instead of semantics, while `id` and `header` come from the card detail as before.

Outside this file, the repository swaps to `toCardGroup` with the renamed parameters. Other callers of these mappers, and the view-state factory, have to line up as well.

Tests should pin down several things:
- Each component type maps to the expected `Card2` detail, and a non-null `Updates` lands in `updates`.
- Weather, video, podcast and shop cards carry their reference in `content`.
- A card-feed placeholder response yields a `Group2` page that keeps the placeholder's id and header.
- A component feed whose first component is Empty yields an empty node carrying that component's title and the placeholder header.
- A node flattens several components in index order.
- A paragraph card receives the component's tags.